The DAO names in the medicine database layer are misleading. The class that loads and updates medicines is called ReminderDao, while the real reminder and reminder-event DAOs have suffixed or unclear names. The classes should be renamed so each name matches what it handles.

MedicineLoader holds a reference to ReminderDao, which is the class that owns the medicine insert, delete and update adapters. It also owns the static decreaseStock, which builds a MedicineLoader with kind 1 and returns a FullMedicine. So that class is really the medicine DAO, and the name ReminderDao belongs to the class now called ReminderDao2. I am renaming the medicine class to MedicineDao, ReminderDao2 to ReminderDao, ReminderRepository2 to ReminderEventDao, and BackupManager2 to BackupRepository. I am not adding wrapper aliases, because duplicate names would keep the confusion alive.

In this file only the field type, the constructor parameter and the local in invoke change. The kind switch and the medicineId handling stay the same. Every other place that uses these classes has to follow: DelayedRetryJob, ProgressContinuation, ReminderWriter and the backup constructor. Any place that builds these DAOs probably needs updating too and still needs a look. Because this is a pure rename, the build compiling is the main check. An existing stock-decrease or backup round-trip test should keep passing without changes.